The local `obj` in `StateWaiters.resumeWaiter` says nothing about what it holds: the slot's current state, which may be null, the pending marker, the none marker or a suspended continuation. Give it a name that reflects this, so the compare-and-set loop is easier to read. Behaviour must not change.

`resumeWaiter` spins on `stateUpdater`. It reads the value and returns if it is null or `StateFactory.getPending()`. If the value is `StateFactory.getNone()`, it tries to CAS it to pending and returns on success. Anything else is taken to be a `CancellableContinuationImpl`, which it swaps for none and then resumes with `Unit.INSTANCE`. A failed CAS loops back and reads again. Calling that value `obj` hides the fact that every branch is testing which state the slot is in, so I'm renaming it to `state` in every place it is used, including the CAS calls and the cast.

This is only a rename. The comparisons, CAS arguments, ordering and retry behaviour all stay the same, so no edge case changes. A broader refactor, such as splitting the branches into helpers, would add risk to lock-free code for no gain. The chat-head touch listener gets the same kind of cleanup, with `paramsT` becoming `removeZoneParams`. Existing tests should pass unchanged. The useful coverage is the resume path from none to pending and from a continuation to none.